The nearby map screen no longer compiles. Shared APIs it uses were renamed elsewhere: the sticky-resource holder on UmmahMapStickyResource, the view-model's "view all" bucket result type, and that result's list payload. The screen should build again and keep working as before. The top sticky banner should still preload, and the nearby list should still open with preloaded results from "view all", whether it reuses an existing list or creates a new one.

Today the activity reads UmmahMapStickyResource.store to feed StickyResourcePreloadTask for the top sticky view. showNearbyList takes a NearbyViewModel.UserBucketResult and reads its listResult, position and heatmapRadiusM. When a list fragment already exists, that payload goes straight to showPreloaded. When a new fragment is created, it is put into the arguments as protobuf bytes under "arg_preloaded_data", along with latitude and longitude. The holder is now exposed as instance, the result type is BucketUserListResult, and the payload field is data. So these references are now broken, and a sweep of call sites in other classes probably comes from the same API rename.

I only want to point the references at the new names. I will not add aliases or adapters in the shared classes, because other screens already use the new names. position and heatmapRadiusM keep their names, so only the type and the payload access change, in both the reuse path and the new-fragment path. The argument keys stay the same, so the receiving fragment needs no change. I still need to check that data is the same protobuf message type with toByteArray, and that every caller passing the old result type is updated. A test should confirm that opening "view all" with preloaded data shows it without a loading step, both when the list fragment is reused and when it is freshly created.